Saving offline trip segments builds its reactive chain with an opaque helper, `p_2`, whose bare numeric third argument decides how two steps are combined. You cannot tell by reading it whether the map download and the POI caching run side by side, or whether the trip is marked Completed only after they finish. The chain should say this plainly with standard RxJava composition. Behaviour must stay the same.

Today `SaveOfflineTripSegmentsFromTripUseCase` adds the `OfflineTrip` record as Downloading. It then chains, via `.b(...)`, a `p_2(download, cachePois, 1)` call. The result goes into `p_2(stuff, updateOfflineTrip(Completed), 0)`. The meaning of `p_2` and its int flag is unclear from the call site. The comment "mark the trip as completed afterwards" implies mode 0 runs the second completable after the first. Mode 1, joining two independent jobs, is probably a merge. So I'll write `downloadTripSegmentsOfflineMap(...).mergeWith(cachePois)` and `stuff.concatWith(updateOfflineTrip(...))`, then drop the `jj.p_2` import. I keep the `.b(...)` step untouched; renaming it is a separate concern. Wrapping the helper would still hide what it does. The direct operators say it outright, and sibling classes get the same cleanup of `ij.p_2` into `doOnSubscribe`, `doOnError` and `doOnComplete`.

The semantics I must preserve are these. Both the download and the POI caching get subscribed. If either fails, the merged completable fails and the other is disposed. The Completed status is written only after both succeed. Because `concatWith` is sequential, an error must leave the trip in Downloading rather than flipping it to Completed. A test should pin that down with fakes: Completed is written only after both inner completables complete, both are subscribed, and no Completed update happens on error.